When login stops because of a region restriction, the login screen builds its toast message through a shared region-restriction helper. The screen should produce that message itself, a fixed short code followed by the user's uid, so the login flow no longer depends on that helper.

Today, in the branch of `LoginActivity` that ends the flow for a region restriction, `RegionRestrictions.restrictedMessage(uid.toString())` produces the message. The code then logs "result=skip reason=region_restricted", shows the message as a toast and clears `sessionStore().kv`. The only thing this screen uses from `RegionRestrictions` is that message, so I can build the string right here with a template on `uid` and drop the import. I'm not touching the helper itself. It may still be used elsewhere, so whether it can go needs a separate check.

The code prefix is unclear as a name, and I'm keeping it as an opaque literal. One edge case: if `uid` can be null, both `uid.toString()` and the template render "null", so that input is handled the same either way. The log line, the toast call and clearing the session store stay exactly as they are. A test should check that the restricted branch toasts the prefix followed by the uid and still clears the session store.